FilterImageView rounds the corners of its bitmaps with a corner drawable from our own `drawable` package. We want that home-grown drawable gone so the view relies on a standard, maintained library drawable. The visible result stays the same: bitmaps with a small corner radius.

When the view draws a bitmap through the rounded branch, it takes the view's Resources. It wraps the bitmap in a BitmapCornerDrawable, typed as CornerDrawable, sets a 2.0f corner radius and passes it to setImageDrawable. In the other branch it just calls super.setImageBitmap. The only reason to depend on the custom `drawable` package is this corner rounding. AndroidX core already ships RoundedBitmapDrawable, which takes Resources and a Bitmap and exposes setCornerRadius. So I can build it with RoundedBitmapDrawableFactory.create(res, bitmap) and keep the radius and the rest of the flow exactly as they are.

I prefer the factory over keeping a thin subclass of our own. Keeping a subclass would leave the dependency in place.

Several things still need checking. Other callers of BitmapCornerDrawable or CornerDrawable probably need the same swap before the package can go. The build needs the androidx.core dependency. I also need to handle a null bitmap, because that depends on which branch null takes. A test should confirm that the drawable set on the view is a RoundedBitmapDrawable with corner radius 2.0f.